Our custom Picasso loaders implement an interface whose type and method have single-letter names: the loader interface is `b` and its fetcher method is `a`. That makes the code hard to read and easy to get wrong. The library now exposes the loader interface and fetcher method under descriptive names, and our implementations need to move to those names so they keep compiling and overriding correctly.

Right now `VideoThumbnailLoader` implements `com.squareup.picasso.load.data.b<VideoModel, InputStream>` and overrides `a(VideoModel, int, int)`, returning a `DataFetcher<InputStream>` behind the usual `PatchProxy` dispatch. The loader interface is being exposed as `ModelLoader` with the method `getResourceFetcher`. The class therefore has to switch its import and `implements` clause, and rename the override. Otherwise `@Override` fails, or the loader silently stops being invoked. I keep the body, the Robust patch id and the argument array exactly as they are, so hotfix dispatch keeps working.

The same rename has to reach every other implementer and caller. In `PicassoConfig`, both factories override `getResourceFetcher`, and `LazyDownloaderFactory` delegates to `downloader.getResourceFetcher`. Its doc comment also mentions the old method name and should change too. Other call sites of the old `a(...)` probably still need a search. A test should check that the video loader is registered and that a thumbnail request reaches `getResourceFetcher` and gets back a fetcher.